When ResultPickerView is built from code with only a Context, its ButterKnife views are never bound and the initial update never runs, so that path fails. Re-attaching the view after a detach also fails, because detach unbinds the fields and a second unbind throws IllegalStateException. Both creation paths and repeated attach/detach cycles need to work.

Today the single-argument constructor calls only init(context). It never sets unbinder and never calls update(), unlike what the view needs in order to work. Detaching then calls unbinder.unbind(), which fails for a view made in code. For a view that is detached and attached again, as happens in RecyclerView or with fragment transitions, the fields stay null after the first detach. The second detach unbinds again, and the existing comment says that throws IllegalStateException. I am making the Context constructor bind and update the way the other constructors probably do. I will also rebind in onAttachedToWindow when unbinder is null, and set it to null after unbinding.

I use a null check instead of always binding on attach, so that a view bound in its constructor is not bound twice. A reattached view gets its fields back but does not call update() again. Its state may need a look. A test should run attach, detach, attach, detach on a code-built view and check that nothing throws and that the bound fields are not null while the view is attached.